The i18n key dialog and the other localization helpers still report errors through the old `MessageBoxes` helper, and the key prompt uses `setTitle2`. Other code, such as the class list dialog, already uses `InstallerGui.showInfo`. These callers should move to the same message-box API and the normal title setter, so they build against the current GUI classes. The user-visible prompts and validation must stay exactly as they are.

`I18nKeyHelper` opens a `DecoratedTextField` prompt for a new i18n key and attaches a dialog listener. The listener trims the text. It rejects an empty key with "The i18n key must not be empty". It rejects a key already in the principal bundle (`locSettings.getBundle()`) with "This i18n key already exists". In both cases it returns false, which keeps the dialog open. The problem is only in the API it calls. It uses `MessageBoxes.showMessage` and `setTitle2`, while `ClassListDialog` already calls `InstallerGui.showInfo` with the same argument shape: owner, title, detail and message type. I'll switch to `InstallerGui.showInfo` and `setTitle` rather than wrap the old helper locally, so every dialog goes through one entry point.

I pass the same arguments through unchanged: the owner, the same strings, a null detail and type 0, which is probably the error constant. That way nothing the user sees shifts. `CustomLocalizationFiles` needs the same import and call swap in its missing-file, read-error and write-error paths, keeping their types 1 and 0. Any remaining callers of the old helper still need a look. A test should pin down three cases. A whitespace-only key is rejected with the empty-key message. An existing key is rejected. A fresh key is accepted as its trimmed text.